The feed widget fills its content list by reimplementing, inside the widget updater, what the androidx widget library already does for collection widgets: a version switch, a hand-built adapter intent, a serialized payload written under the library's private preferences key, and a manual data-changed notification. This copy breaks silently whenever the library's internals change. It also refers to types that have since been renamed or moved, including the updater for the vertical widget and the content-result key type. The widget should fill its list through the library's supported API and build against the current types, with the same rows in the same order.

Today, after building one RemoteViews per content entry, the updater wraps the ids and views in a ParcelableLongArrayHolder with a view type count of 4 and loops over the widget ids. When SDK_INT is greater than S it calls RemoteViewsApi31.setRemoteAdapter. Otherwise it does the androidx work itself. It builds an intent for RemoteViewsCompatService and makes it distinct by setting its own URI as data. It checks that the service resolves and throws if it does not. It reads a version code through CheckBoxTint, serializes the holder into a RemoteViewsPayload, Base64-encodes it, and stores it in the "androidx.core.widget.prefs.RemoteViewsCompat" preferences under an "appWidgetId:viewId" key. Finally it calls notifyAppWidgetViewDataChanged. All of this copies private library behaviour, so the stored format has to match what RemoteViewsCompatService expects to read back.

The cause is plain duplication. RemoteViewsCompat.setRemoteAdapter already takes a context, the views, a widget id, a view id and a RemoteCollectionItems, and it handles the platform split on its own. I will build a RemoteCollectionItems from the id array, the views, stable ids set to true and a view type count of 4, and call setRemoteAdapter once per widget id. That removes the version check, the intent, the preferences write and the serialization helpers, along with the imports for Build, Base64, RemoteViewsCompatService, CheckBoxTint and the remoteviews classes. The hand-written check also used strictly greater than S, so API 31 itself went down the old-service path even though the helper it called was named for 31. Letting the library decide removes that doubt. I am not writing a shared helper of my own, because that would only move the same fragile copy to another place.

Declaring stable ids is new. The old holder had no such flag. It is only correct if idList holds one unique id per row that stays the same for the same content across updates. I need to check how idList is filled. If two entries can share an id, the launcher could show the wrong row, and I should pass false instead. The older-platform path still relies on RemoteViewsCompatService. The library probably throws if the service is missing, so the manifest declaration has to stay.

The other edits follow from renames. SmallWidgetUpdater is now PregnancyWidgetUpdate, a subclass used for the vertical widget, so the image-loader check that disables loading for it changes, and so do the comments about it and about equals. The page count moves from ProgressUtils to MappingUtils with the same arguments. ContributorKey now comes from the util package and behaves like a pair, so it no longer has priority and getEntries. Sorting uses IntMapper(0), which I take to compare on the first component, and the entries come from the second component through an unchecked cast to List<ContentEntry>. That cast fails at runtime if a task ever returns another payload, so the producers in ContentLoadTask and its siblings still need a look. The entry field is now contentType rather than type. IntValueHelper.typeIndex throws on code 0, so an entry with no content type still throws, as before.

Other files change with this one. FeedAppWidget, FeedAppVerticalWidget and SetupAppWidgetsCommand call WidgetUpdater and PregnancyWidgetUpdate by these names, and another loader already imports util.ContributorKey.

Tests should cover four things. Results with priorities 2, 0 and 1 must list their entries in the order 0, 1, 2. A PregnancyWidgetUpdate must never equal a WidgetUpdater with the same data. A PregnancyWidgetUpdate must get a disabled image loader. Finally, for several widget ids, the adapter has to be set for each of them with items whose count and ids match the rows that were built, on a recent platform level and on one below S.